Tests that run in the same process leak into each other. Robolectric never destroys the screens that earlier tests opened. Their network calls are still under way, their EventBus subscriptions stay registered, and the pages the moment screens keep in statics stay alive. When the next test logs in, these leftovers fire requests at the fresh stub server, receive events meant for the new screens, or post stale work to the main looper. The result is flaky tests that depend on test order. Each test should start from a clean session, with nothing left over from the tests before it.

The shared setup in TestSupport already points the app at the test's stub server, clears shared preferences and nulls the GlobalParams session fields. It does nothing about state that outlives a screen. HttpManager keeps a static OkHttpClient, and calls queued on it by earlier tests can still complete and call back into screens that are no longer in use. EventBus's default instance keeps every subscriber that was never unregistered. TimeMonentFragment, ActivityPhotoFragment and MonentManageFragment each hold a static "fragment" field that the app only clears in the owning screen's onDestroy. None of these are public, so I reach them by reflection.

For HTTP, I read the static client and, if one exists, cancel all calls on its dispatcher. Cancelling does not stop the threads at once, so I poll runningCallsCount until it reaches zero or 5 seconds pass. That way a late callback can't land after the new test begins, unless its call is still running when the 5 seconds run out. The client itself stays in place; only the calls are dropped. Callbacks that already reached the main thread sit in the paused Looper's queue, so I reset the ShadowPausedMessageQueue of the main looper. Dropping the EventBus default instance is simpler and more thorough than unregistering each subscriber, which I can't enumerate anyway; the next getDefault builds a fresh bus. Nulling the three fragment statics makes the next screen build its pages anew.

I am probably missing other statics of this kind, so the list of page classes may grow. A test should open the moment tab in one test and then check, in the next, that the stub server receives no extra requests from the old screens. Running the new teacher-develop, moment and lease flows together in one process would show whether order still matters.